The search result fragment references a presenter implementation and a logging helper that no longer match the rest of the project, so the module fails to build. It should compile against the current search presenter and the SDK's logging utility, like the neighbouring screens, so the search results page builds and runs again.

Right now the fragment binds its presenter by constructing SearchPresenterImpl in onBindPresenter, and its catch-all Throwable handler logs through LogUtils from the common utils package. The other screens I am touching, such as ProductListFragment, ApplyShipSuccessActivity and TipsPop, are moving their logging to WLHLogUtils in the wlhsdk utils package. So this file should follow that, and the presenter should come from the class in the presenter package. The catch block keeps its behaviour: it logs e.getMessage() and swallows the error. Whether WLHLogUtils.d copes with a null message, as LogUtils.d presumably did, still needs a look.

The catch is that the presenter class in com.valtalia.seizetreasure.presenter is probably also called SearchPresenter, the same simple name as the contract interface this fragment already imports as its generic type. Java has no import aliasing, so I use the fully qualified name at the one call site rather than rename a class that other files may depend on. A test should confirm the module compiles and that onBindPresenter returns an instance assignable to the contract SearchPresenter, which I expect the presenter class to implement; that still needs checking.